The two constructors on the comment model name their parameter `audioContentCommentGQL`, but they build comments for any item, from either a live subscription event or the history list query. The name points to audio content only, which misleads anyone reading or changing these constructors. It also makes the code harder to search and to reason about next to the more general item-comment types. The parameter should get a neutral name that fits generic item comments. Behaviour must not change in any way: the same fields, the same self-name substitution, and the same handling of timestamps.

Right now the `Comment` class has two constructors. One takes a `DidAddItemCommentSubscription.DidAddItemComment` and the other takes a `ListAllItemCommentsQuery.ListAllItemComment`. Both name the argument `audioContentCommentGQL`. Both copy content, createdTime (parsed through `DateUtils.getDateFromISO8601_SSS_String` when it is not null), userId, ackId and name. If the comment belongs to the current user, both swap in the localized `COMMENT_STREAM_SELF_USERNAME`. Only the subscription constructor sets `id`. The subscription path matches the user against `getMfUserId()`, while the list path matches against `getMemberId()`.

The types involved are item comments, not audio-content comments, so the parameter name is simply stale. I want to rename it to `commentGQL` in both constructors. It is a local parameter, so the rename cannot affect callers. A bigger rename, such as touching the class or the GraphQL types, is out of scope. So is fixing the mismatch between `getMfUserId()` and `getMemberId()`, which the existing comments already flag. Mixing behaviour changes into a naming cleanup would hide them. I will also leave the odd indentation in the first constructor alone so the edit stays focused.

For edge cases, nothing new appears. Each constructor still assigns `userId` twice, once before the self-name check and once after, and I keep both assignments so the rename stays purely mechanical. A null `userId` would still throw at `equalsIgnoreCase`, exactly as it does today. In the same pass I am doing a matching cleanup in the bottom sheet fragment, where the local `site1` JSON object becomes `site`. That is also a pure local rename.

Because nothing in behaviour changes, I don't need new tests. If there are tests, they should confirm that both constructors still fill text, time, userId, ackId and userName the same way, and still substitute the self-name when the ids match. They should also confirm that `id` stays null for comments built from the list query. A compile check that no stray reference to the old name remains is the main guard here.